The download status of received files is handled with bare numbers: -7, -8, -9 and -10 in the adapters and data managers, and raw integers for the Aria download engine's states. No one reading the list fragment can tell what "== -8" means without going to the comments. Every file that touches download status should use named values, so the meaning is clear and the call sites cannot drift apart. Rendering and click behaviour must stay exactly as they are.

Right now the receive list adapter checks getStudentDownloadStatus() against literal numbers. It shows the progress bar when the status is -7 or -10. It shows the error text and a "下载" button when the status is -9 or anything 0 or above. Only -8 opens the file on click. The comments carry the meaning, and the numbers themselves carry none. The same values come from the two data managers, which map Aria's entity.getState() from raw ints: -1, 0 and 7 become -9, 1 becomes -8, 4 becomes -7, and every other state becomes -10. The download task dialog repeats the -7/-10 check.

I want names on FileDataBean: STATUS_DOWNLOADING for -7, STATUS_DOWNLOAD_SUCCESS for -8, STATUS_DOWNLOAD_FAIL for -9 and STATUS_DOWNLOAD_WAITING for -10. Those are presumably added there, and their values have to match exactly, because beans may be persisted or built from server data. On the Aria side I use the library's own IEntity.STATE_* constants instead of my own copies. That way the mapping follows the engine's definitions.

The ">= 0" branch in the list stays a plain numeric comparison, because it covers a range, not a single state. The literal 24 in the dialog can become Build.VERSION_CODES.N while I'm there. There is no behaviour change. A test should confirm that each IEntity state maps to the same FileDataBean status as before, that default still gives WAITING, and that the adapter's show/hide and open decisions are unchanged for -7, -8, -9, -10 and 0.